In the video adapter's image loader, the downloaded bitmap is held in a variable named `scaleBitmap`, but it is the raw, unscaled download. The name misleads anyone reading the caching path. Rename it so it says what it actually holds, in line with the other adapters that share this loader pattern.

In VideoAdapter's background load, a non-blank cached fileName is read with Common.getSDBitmap. Otherwise the image is fetched with Common.getHttpBitmap(Photo) into `scaleBitmap`. If that is non-null, it is scaled to a Common.dip2px(context, 86.5f) square, assigned to bm, and saved under md5Name. The variable holds the raw HTTP result, not a scaled image, so the name suggests the wrong thing. The scaled result is `bm`. I'm renaming it to `httpBitmap`, a purely local rename with no behavioral effect.

The same copy-pasted block appears across the sibling adapters: VideoDocAdapter, VideoCateAdapter, ToplineAdapter, ImageAdapter, ChannelAdapter and others. They get the same rename, and where they use `cornBmp` for the scaled copy, that becomes `scaledBmp`. Refactoring into a shared helper is tempting, but the sizes and save order differ per adapter, so I keep this to naming. No test changes. Existing behavior (scale size, null check, save name) should stay identical, and a compile is the main check.